The cursor-reset code and the static factory in PlayerControl are wordier than they need to be. The code spells out the full package name of its own class and keeps a throwaway local in the factory. Tidy both so the class is easier to read, with behaviour unchanged.

The cursor-reset logic takes the control under the mouse from Display.getCurrent().getCursorControl(). It checks that control with instanceof against com.adobe.flexbuilder.utils.osnative.PlayerControl, casts to that same fully qualified type, and reads mUseFlashCursors. This reads as if a different PlayerControl were involved. I take that name to be this class itself, but first I need to check the package declaration at the top of the file. If the package matched some other class, switching to the simple name would quietly change which controls get their cursor reset to SWT.CURSOR_ARROW. Once the package is confirmed, the simple name PlayerControl means exactly the same type. Reading pc.mUseFlashCursors through it still compiles, because the access stays inside the class.

The static create(Composite, int, long) stores the new instance in theControl and then returns it. Returning the constructor call directly has the same effect. The private constructor and the method's signature stay as they are, so callers need no changes. Existing tests that exercise create and the mouse-exit cursor reset should pass without edits, and no new test is needed.